The comments in CalculateClickListener2's onClick still talk about single-letter fields like p, v, G, H, y, l and r, which match nothing in the code. The code now uses named view-model properties such as elderlyChecked and infantCareChecked. Anyone reading these branches can't map the notes to the code. The comments should say in domain terms what each kind does.

The branches in onClick already write to descriptive view-model properties, but their comments describe the work in terms of short names. The kind 0 comment says it "sets p and v to true, G to 1000 and H to 3." The code actually sets elderlyChecked and elderlyExpanded to true and elderlyType to 1000, and the 3 is probably a further option choice on the elderly support panel. The kind 12 note says 12 and 13 differ only in the value written to y. That value is childAverageSplit: false for 12, so the child-education deduction is taken alone, and true for 13, an even split. The fallback branch toggles infantCareChecked, treating null as false, and then sets infantCareExpanded to whether it is now true. Its comment calls these l and r.

I'm only rewording the comments, keeping each one at the same spot and describing behaviour rather than naming fields. Behaviour doesn't change, so there is nothing new for a test to pin down. Similar stale wording exists elsewhere, such as the back-press note about "s" and the annual-bonus note that calls it a base. I'll fix those in the same pass.